The Home event-bus test breaks depending on which tests run before it. The final check expects no "owen" log lines after Home is destroyed. But screens that earlier tests left registered on the shared default EventBus also log under that tag. The test should confirm only that this destroyed Home's subscriber stays silent, whatever else is still listening.

After the test destroys the HomeActivity, it clears ShadowLog, posts a BuyEventMessage tagged "buyPayment" to EventBus.getDefault(), and asserts that the "owen" log is empty. That bus is a process-wide singleton. Any activity an earlier test in the same run built and never destroyed probably stays subscribed and writes its own "owen" lines. So the empty-log assertion fails for reasons that have nothing to do with Home. I could try to reset or replace the default bus, but the test does not own that singleton, and other code may rely on it.

Instead I'll take a baseline. At the very start, I clear ShadowLog, post the same message with the same tag, and record how many "owen" entries appear before any Home exists. After destroying Home, the log count must equal that baseline exactly. This shows the unregistered Home added nothing. It also still holds when nothing else is listening, because the baseline is then zero. With assertTrue gone, its import goes too. The baseline post also reaches those leftover screens, so it may have side effects on them. That seems acceptable for pinning down this Home's behaviour.